Sharing a webpage to WeChat from the Unity Android bridge fails when the thumbnail image is large, because the WeChat SDK refuses oversized thumbnails. A missing thumbnail path can also break the debug logging. Shares should go through with a small thumbnail.

At present the share code decodes the file at shareThumbPath into the static Bitmap thumb. When thumb is non-null, it passes it straight to bmpToByteArray with recycling enabled, so the whole image is encoded at full resolution. The SDK rejects a large thumbnail, so shares with big images fail. I want to scale the image down to a fixed square before encoding. A 100-pixel constant, THUMB_SIZE, fits the SDK's limit. Bitmap.createScaledBitmap gives a new bitmap unless the source is already 100x100, and the bitmap it returns is the one bmpToByteArray recycles. The original thumb is left alone unless it is already 100x100, so the comment has to change to say only the scaled copy is recycled.

Forcing a square will distort images that are not square. That seems acceptable for a share thumbnail, and it is simpler than working out the aspect ratio. Separately, Log.v with a null shareThumbPath would probably throw, so I concatenate the path onto an empty string first. A test should check that a large source image yields thumbData from a 100x100 bitmap, and that a null path logs without crashing.